In the password-restore flow, the enter-PIN screen and the new-password screen that follows it know only the city, not the phone number the PIN was sent to. The phone number should travel from the enter-PIN screen to the new-password screen, so setting the new password can use it.

Right now RestoreEnterPinScreen carries only cityId and city. It passes both to RestoreEnterPinFragment.newInstance, which stores them as fragment arguments so they survive recreation. The router, RestorePinPresenter, then builds RestoreNewPasswordScreen from the PIN, cityId and city. The phone number is never carried along, so the new-password state probably gets an empty value for it. I'll add phone as a third constructor value on the screen and pass it to newInstance in the same order. It goes into the bundle like the other two rather than being held on the screen object, because the arguments outlive fragment recreation.

Several other places have to change with it. The fragment needs an ARG_PHONE key and a phone getter that falls back to "". setState has to copy cityId, city and phone onto the router. The presenter has to forward phone into RestoreNewPasswordScreen. That screen and RestoreNewPasswordFragment.newInstance need the extra parameter, and the component has to seed PasswordState with it. Every caller that builds RestoreEnterPinScreen also needs to be found and updated so it supplies the phone. A test should check that the phone put into RestoreEnterPinScreen reaches RestoreNewPasswordScreen after openNewPassword. It should also check that the phone still reads back after the fragment is recreated.